StateHolder and TransitionManager still build their maps from the in-project collection.ParcelOptions and collection.LongSparseMap classes rather than the standard androidx.collection maps. Move these call sites onto the androidx equivalents, keeping their current behaviour, so the project relies on the maintained library and not on its own copies.

In StateHolder, when kind is 3 the constructor fills primary and quaternary with new ParcelOptions and tertiary with a new LongSparseMap, next to a SparseArray for secondary. These are probably local copies of ArrayMap and LongSparseArray. The file already imports androidx.collection.SimpleArrayMap and androidx.core.util.Pools, so the androidx library is clearly available. I will swap the two imports for androidx.collection.ArrayMap and LongSparseArray and construct those in the same slots. The simplest path is a straight type substitution, not wrapping or adapting the old classes. It matters only if the field declarations and any casts elsewhere in StateHolder accept the new types, which I still need to check.

The same swap goes into TransitionManager. There, sRunningTransitions and getRunningTransitions move to ArrayMap, and the lazy per-thread WeakReference logic stays as it is. Every caller of getRunningTransitions, and any other user of the old classes, needs a look. A test should check that a kind-3 StateHolder gets ArrayMap and LongSparseArray instances, and that getRunningTransitions returns the same map on repeated calls from one thread.